The unauthenticated service booking test is unreliable, and it misses part of the flow. When the test picks a slot, it takes the first free hour of whatever day the master-and-date sheet opens on. Late in the day today's hours may all be gone, so the test fails or hangs depending on the clock. The test also stops at checking the request payload. It never confirms that the user sees the booking confirmation offering to sign in. We want a test that passes at any time of day and covers that final confirmation.

Right now `pickDealerAndSlot` opens the dealer list and taps the first dealer. It waits for the master-and-date sheet, then waits for `masterHoursList` to have items and clicks the first one. That assumes the preselected day, probably today, still has free hours. When it doesn't, the "free slots" wait never succeeds, so the failure depends on when the run happens. The fix is to choose the day explicitly. I first wait until the view model's `daysList` contains an entry with `hasSlots`. Then I click `masterDaysList` at the index of the first such entry. I take that index from the view model, not from the adapter, because `hasSlots` is the flag the UI uses to mark a day as bookable. I assume the list items appear in the same order as `daysList`, and that is worth checking. I still keep the existing wait on the hours list after the day is clicked, since the hours load asynchronously.

The second gap is the ending. In `UnauthServiceFragment`, `successAction` now passes its result to a helper named `UnauthServiceFragment_initViews_1_19_1_4`, where before it ignored the result and re-enabled the confirm button. It then clears the model and exits the router. What that helper does still needs a look. I expect it to show the result dialog, and the sign-in description in it is what users should see after booking.

After the existing assertions on the sent request, I wait until `ShadowDialog.getLatestDialog()` is showing. Then I assert that its decor view contains `R.string.new_service_result_desc_signin`. I read the text from resources rather than hard-coding it, which keeps the check stable across translations. Waiting on `isShowing` also covers the case where the dialog appears after the network callback.